Rapidly plugging, unplugging or re-plugging the UVC camera in the test activity can crash the app or leave the preview in a broken state. The camera is opened and configured on a background executor, while connect and disconnect events arrive on another thread and can swap or clear the shared camera field mid-setup. The background work can then hit a null camera, or configure and start preview on a camera that has already been replaced. Setup for a given connection should only ever touch the camera it created, and disconnect must not release the preview surface while setup is still using it.

Today onConnect destroys any existing mUVCCamera, assigns a new UVCCamera to the field, and posts a runnable to EXECUTER. That runnable reads mUVCCamera again for every step: open, setStatusCallback, setButtonCallback, the two setPreviewSize attempts, then setPreviewDisplay, setFrameCallback and startPreview. If both frame formats are rejected, it destroys the camera and sets the field to null, and the later "mUVCCamera != null" check skips the preview block. onDisconnect closes mUVCCamera and releases mPreviewSurface right away, on whatever thread delivers the disconnect.

The trouble is that the field is shared between the callback thread and the executor and has no ordering. A second onConnect while the first runnable is still running replaces the field, so the older runnable carries on and configures the new camera, possibly twice, once from each runnable. If that runnable nulls the field after a failed setPreviewSize, it can wipe out a camera that a newer connection just installed. A disconnect in the middle of setup can release mPreviewSurface just before or just after the runnable creates a new one and hands it to setPreviewDisplay. The field is also not volatile, so the executor may not see a new assignment reliably.

My fix has each runnable capture the camera it was created for in a final local, camera, and use only that local for every call. The field becomes volatile so the identity checks see current values. In the failure path, I still destroy the local camera, but I clear the field only if it still points at that camera. The preview block runs only when mUVCCamera == camera. That one check covers both the failure case and the case where a newer connection has taken over. I considered wrapping the whole setup in a lock on the activity, but open and setPreviewSize can block for a while, and holding a lock the callback thread needs would stall it. Capturing a local handles ownership without any blocking.

For the surface, I post the release in onDisconnect to EXECUTER instead of doing it inline. That orders the release after any setup runnable already queued, as long as EXECUTER runs tasks one at a time in order. It is probably a single-thread executor, but I need to check where it is built, because the fix depends on it. mPreviewSurface itself is then only touched from the executor.

Some edge cases remain. The identity check before the preview block is a plain read, so a swap right after it can still let a stale runnable start preview on its own, now-replaced camera. onConnect destroys the old camera on its own thread while a runnable may still be calling into it, and this change does not address that. onDisconnect still checks and then uses the field in two separate reads. Those need a separate look. Nothing else in the file should need to change for this.

A test should connect and then immediately connect again, and check that each camera instance receives only its own configuration calls and that the field ends up holding the newest camera. It should force both setPreviewSize calls to throw on an old camera after a newer one is installed, and check that the field is not cleared. It should also disconnect during setup and check that the surface release runs after the setup task has finished.